When a customer starts a loan renewal from the gold loan details screen, the shared transaction type is cleared as soon as the screen navigates away. Whatever comes next in the renewal flow probably can't tell it is a renewal. The renewal flow should keep that context the way top-up and withdrawal do, and still return to the plain loan view when the customer comes back.

In the renewal branch, `GoldLoanDetailsFragment` updates `myLoansViewModel.selectedLoan` and calls `findNavController().navigate(2131361927)`. It then sets `myLoansViewModel.transactionType = 0` two lines later, just after a comment. `navigate` only schedules the destination, so its view is created after that reset. If the destination, or anything it shows, reads the shared view model's `transactionType`, it probably sees 0 rather than the renewal value. The top-up and withdrawal branches don't do this. They rely on the reset that already runs on each view creation, next to `isRepayInitiated = false`.

That reset already covers the "back from it" case: returning to this screen recreates its view and clears `transactionType` before the answer is shown again. So the fix is to drop the inline reset from the renewal branch and extend the view-creation comment to name renewal too. I'll still check what the renewal destination actually reads. A test should pin two things: after choosing renewal, `transactionType` keeps its renewal value while the renewal destination is shown, and after navigating back it is 0 and the loan's own details are shown.